The payout speeds interactor does not read or build cleanly against the APIs it actually uses. Its state holder, dispatcher, presenter and router are referenced through short, unclear names and accessor calls. The analytics metadata fields, data-source streams, the update call and a list view-model field are all addressed by names that do not match their declarations. I want the interactor to use the real, readable APIs and field names, consistent with the neighbouring payout settings and payment confirmation interactors. The screen's behaviour must stay exactly as it is: state updates, analytics events, submit flow and deeplink handling.

Right now the interactor keeps its screen state in a holder typed as `com.uber.rib.core.compose.f_2<PayoutSpeedsState>`, taken once from `composePresenter.b()`. Every update reads it with `stateManager.b()` and retries `stateManager.a(old, new)` until the swap succeeds. Streams run on `ai_2.b()`, the presenter is bound through `d_5.a(...)`, and deeplinks go through `o().openDeeplink`. None of those names say what they are. On top of that, the code reaches for `ctaButtonStream`, `viewModelStream`, `payoutSpeedStateStream` and `progressStream` as properties and calls `updatePayoutSpeed2`. It also builds `PaymentPolicyMetadata` with `pageContextV2` and `selectedPolicyId`, and copies `selectedPaymentPolicyId` into the list item view model. Those spellings don't line up with the declarations this code has to compile against.

The read-then-`a` loop is plainly a compare-and-set on a state flow, so the holder becomes a `MutableStateFlow`. The loops become `value` plus `compareAndSet`. The dispatcher is probably the IO one, so `RibDispatchers.IO` goes in. The presenter and router are referenced by name. The data source exposes its streams through getters, so I call `getCtaButtonStream()` and the others. The metadata fields become `pageContext` and `payoutSpeedID`, the view-model field becomes `selectedPaymentPolicyID`, and the update call is `updatePayoutSpeed`.

I could collapse each retry loop into `MutableStateFlow.update { }`, which does the same thing more tersely. I'm choosing not to, for two reasons. First, the comments in this file describe the loop explicitly, and the sibling `PayoutSettingsInteractor2` keeps the same explicit `compareAndSet` loop. Second, keeping the structure means the only thing that changes is naming, so reviewing for behaviour drift is trivial. The payment confirmation interactor already uses `updateAndGet`, but matching the closer sibling keeps this file internally uniform.

The edge cases are the existing ones, and I want them untouched. `compareAndSet` compares by equality, and each attempt copies from a fresh `value`, so concurrent CTA, list and fetch-state updates still never clobber each other. Several cases must behave as they do today:
- In `observeSubmitResult`, only true and false act; null and anything else fall through the empty `else`.
- A null `action.url` still tracks the click and opens nothing.
- Selecting an option still enables submit only when `currentPaymentPolicyId` differs from `optionId`, and clears the snackbar.
- Submitting still disables the button and shows progress before `updatePayoutSpeed` starts.
- `observeSubmitResult` is still subscribed only after the update call.

The same renaming runs through the neighbouring files. `PayoutSettingsInteractor2` gets the same `MutableStateFlow`, `RibDispatchers.IO`, `presenter` and `coroutineScope` treatment, plus getter-based streams. `PaymentConfirmationInteractor` switches dispatcher and scope and calls `onDismiss2`. A scope implementation moves to `ScreenStack`. This file already imports `coroutineScope`, so its launches don't change. I still need to check that `composePresenter.b()` really returns a `MutableStateFlow<PayoutSpeedsState>`. I also need to confirm that `PaymentPolicyMetadata` declares `pageContext` and `payoutSpeedID`, and that the list view model's field is spelled `selectedPaymentPolicyID`.

A test should pin down the behaviour rather than the names:
- Emitting on each data-source stream lands in the matching state field and leaves the others intact.
- A false submit result re-enables the button, stops progress and shows the snackbar.
- A true result notifies the listener.
- A null result does nothing.
- Re-selecting the current policy disables submit.
- The submit-result and selection analytics events carry the selected policy id under the new field.
- The first event carries the page context.